On the registration screen, tapping the "显示" toggle to reveal the password sets the field's input type to a bare visible-password variation with no text class. The keyboard and field may then stop behaving as a normal text entry. Showing the password should keep it a text field, the same way hiding it does.

In RegisterActivity's toggle, the hide branch sets mSetPswEditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so the revealed field can behave differently from the hidden one, probably in keyboard choice and input handling. The fix is to OR TYPE_CLASS_TEXT into the show branch so it matches the hide branch. The cursor reset with setSelection afterwards stays as it is. I keep toggling through setInputType rather than switching to a transformation method, because the hide branch already relies on input types and the two branches should stay consistent.

RegisterFlowTest currently asserts the bare variation after tapping "显示". That assertion encoded the incomplete value and would now fail. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, so the test checks the full input type.